The blueprint loot suggestion list puts the wrong values in its columns. For each suggested loot entry, the text shown as frequency is actually the last VU, and the text shown as last VU is the frequency. Users browsing blueprint loots get misleading data. The two fields need to land in the right place, whichever search branch produced the results.

The suggestion code reads three values from each cursor row: lbpName from column 0, lastVUName from column 1, and freqName from column 2. It then builds a ForListBlueprintLoot with lbpName, lastVUName, freqName in that order. The constructor appears to take frequency second and last VU third, so the two strings are swapped in the list item. The same mistake sits in all three branches: the by-name cursor, the by-owner cursor and the by-frequency cursor. That means every search path shows swapped data, not just one.

I could reorder the constructor's parameters instead. But other callers of ForListBlueprintLoot would then need a look, and the sibling SuggestBlueprintLootsFromTask is being fixed by passing freq before lastVU at the call site. So I am passing freqName before lastVUName in each of the three calls, and the constructor stays as it is. The column reads are fine and stay unchanged. A test should feed a row with distinct VU and frequency strings through each branch. It should then assert that the built item reports each value under the matching field.